The call-history code identifies history categories with bare integers. The "all calls" view is 0 and the transfer/forward entry is 5, and these numbers are repeated across the history fragment, the home activity and several list adapters. It is hard to tell what a given `case 0` or `case 5` means, and easy to get one wrong when the values are duplicated. I want these history type values to have one shared, named definition that every place uses, with behaviour unchanged. That makes the history screens easier to read and keeps them consistent.

In HistoryFragment, the value 0 means "all calls" in several places. The type switch selects mBtnAllCalls and deselects mBtnMissedCall for it. The message switch maps 0 to HANDLEEVENT_BTN_HISTORY_ALL_CALL. Both the all_call and btn_all_calls click paths set mTypeFixed to 0 before calling changeHistoryType(0). HomeActivity also calls setTypeFixed(0). The adapters (HistoryListViewAdapter, HistoryDetailsListViewAdapter, HistoryAdapter, MatchAdapter) use 5 to choose the forward icon. None of this says what the numbers mean, and the mTypeFixed/changeHistoryType pair depends on both sides using the same value.

I'll add one shared definitions class in the defined package, next to HandleEventDefined, with ALL_TYPE and TRANSFER_TYPE. Each call site then imports it. The constants have to be compile-time static finals, or the switch statements won't compile. Their values must stay 0 and 5, because these codes come from the history data and the reply matching. An enum would read better, but it would force conversions at every boundary where ints arrive, so I'm keeping plain int constants.

This pass only covers 0 and 5. The other codes, such as 2 for outgoing and 3 for missed, including mTypeFixed = 3 on the missed path, stay as literals for now. That's uneven, and they should probably get names in a follow-up. Behaviour should not change at all, so tests should check that selecting "all calls" still sends HANDLEEVENT_BTN_HISTORY_ALL_CALL with the fixed type accepted, and that a transfer entry still shows icon_forward in each adapter.